The flash options holder on the popup button handles touches through an inline lambda that reaches straight into the button's private hold-touch logic. I want that touch handling to be a standalone, named listener instead, with exactly the same behaviour for users.

Today, when `flashOptionsHolder` is a `LinearLayoutEx`, `PopupButton` passes it a lambda that forwards the touched view and the `MotionEvent` to the private `handleHoldTouchImpl`, along with the `timeout` captured at setup. I want this in a named listener class constructed with the button and that timeout. That class lives outside `PopupButton`, so it can no longer call the private method.

I could make `handleHoldTouchImpl` public, but I would rather keep it private and expose a narrow public static `handleHoldTouch(PopupButton, long, View, MotionEvent)` that delegates to it. The new listener must keep the same timeout value the lambda captured and pass along the touched view unchanged. I still need to check which listener interface `setTouchListener` expects and make the new class implement it. `setSecondItemFocusForAccessibility` stays where it is. A test should confirm that touches on the holder return the same consumed result as before and still restart the hide timeout with the given value, starting from `ACTION_DOWN`.